When a checklist item's details open over the checklist inside a host screen, such as the learning list on a phone, the host's title is replaced by "Item Details". It does not come back when the details close, so after Back the screen shows the wrong title. The host's own title should reappear when the item details are dismissed.

Right now onActivityCreated calls showActivityMessage with the item-details string. That overwrites the activity title and keeps nothing of what was there. The pause path only sets viewPaused, so closing the detail leaves "Item Details" on the host. I'll use a pair of calls instead: coverActivityTitle when the detail comes up, and restoreCoveredTitle(getParentFragment()) in the pause path. That way the title that was covered comes back, and the fragment doesn't have to guess what the host's title should be. Passing the parent fragment lets the base class decide whether a host exists whose title needs restoring. Those helpers live in the base class, which still needs checking.

The tricky case is the reload in ChecklistDetailFragment. There the shown detail is swapped for a fresh one, and it now pops the back stack first so a single Back still returns to the checklist. The outgoing detail restores the title and the incoming one covers it again, so the order of those calls matters. A test should open an item inside a host and press Back, and the host's title should be back. It should also cover a reload followed by one Back, which should land on the checklist with the host title showing.